The app has no shared way to show a blocking busy indicator over an activity while work is running, and the back-press "press again to exit" guide is built fresh wherever it is needed. That lets its state drift between screens. I want two things. First, a simple indicator that can be shown over an activity's window and hidden again without leaving anything behind. Second, a single process-wide holder for the exit guide, so every caller sees the same state. On startup the main screen should also show the easy-add guide toast.

Today the widget test builds a `CloseGuide` directly from the activity, calls `tryExit`, and checks `didTryExit` and that a toast appeared. Each caller owns its own guide, so a second screen would start with its own fresh exit state. I want one shared holder, `SingletonCloseGuide.instance()`. It keeps the current `CloseGuide` through `setCloseGuide` and passes `tryExit`/`didTryExit` through to it. A static field on `CloseGuide` itself is the other option. I prefer the separate holder because the activity-bound guide can be swapped out when the activity changes, and callers never hold a stale `Activity`.

For the indicator, I add a `ProgressBar` as a window view through the activity's window manager rather than inflating it into a layout. That way it floats above any content without the layouts needing a placeholder. The edge case is hiding: `hide` must remove exactly the view it added, or repeated show/hide calls will leak windows.

The test should pin down both behaviours. I extract `ShadowWindowManagerImpl` from the activity's `WINDOW_SERVICE`. After constructing `Indicator`, the last window view should be a `ProgressBar`. After `hide`, the count should drop by exactly one. For the guide, I go through the singleton with a `CloseGuide` set, then check `didTryExit` and the toast as before. The test method name changes to reflect the added indicator check. Separately, `MainActivityTest` should assert that the latest toast after startup is the `main_guide_easy_add` string. The main activity probably needs to show that toast on launch, which I still need to wire up.